When the offhand is protected down to its last favorited item, Inventory Profiles Next auto-refill does not top it up, although it does for hotbar slots. The offhand should be refilled from ordinary inventory stacks, never from favorite slots, just as the hotbar is.

Today the protection keeps the last snowball in a favorited hotbar slot. The existing test shows that IPN's refill then tops slot 0 up from slot 20 and never takes from favorite 9. The offhand, slot 40, is refilled differently: IPN fills it through clicks that pick up the found stack and put it down on the offhand. Because the offhand still holds its kept last item, that put-down probably lands on an occupied slot, and our compat path likely refuses or mishandles it. I need the put-down merged onto the kept item, the same as for the hotbar.

I will extend autoRefillTopsUpAProtectedLastItemUnlessBlacklisted rather than write a new test. Setup: the offhand holds 1 snowball, slot 21 holds 2, and slot 40 is favorited. After two ticks, the offhand should hold 3 and slot 21 should be empty. Favorite 9 must still hold its 5. The rest of the fix lies in the compat code for the offhand click path, which still needs a look.